When T2Map starts and the system look and feel cannot be installed, the error handler crashes instead of printing a warning and carrying on with the default look and feel. The cause is that it reads a resource manager that is still unassigned at that point. Startup should survive this failure, and a test should cover that path.

In T2Map, the code that sets the look and feel calls UIManager.setLookAndFeel with UIManager.getSystemLookAndFeelClassName() and catches any Exception. In the catch it prints rmgr.getString("lookAndFeel.error"). This runs before initialize has read the locale and assigned rmgr, so rmgr is probably still null. The handler would then throw a NullPointerException, turning a harmless fallback into a startup failure. I'll get the message from PluginResourceManager.getManager(T2Map.class, Locale.ENGLISH) directly. The locale isn't known yet, so English is a reasonable fixed choice. Reordering initialize so rmgr exists first looks more invasive, because the locale read probably depends on setup that comes later.

The existing startup test only covers the success path. I'll set swing.systemlaf to a class name that doesn't exist, so setLookAndFeel fails and the catch block runs. The test should still see the window open with filled menus. I'll clear the property in the finally block next to the user.home restore so it doesn't leak into other tests.